The descriptions screen for a proof never lists the right finished slides. It checks completion using the slide's own id instead of the image id the progress store keys on, so finished slides are missed. The view bindings also name no view ids. The screen should bind its views and show slides the player has actually finished.

In DescriptionsProofActivity, every @BindView field (backBtn, energyBox, mainTooltip, recyclerView, settingsBtn, toolbarAchievementsRoot, totalCoins, totalDiamonds, totalKeys) carries a bare annotation with no resource id. The binder has no id to look up, so none of these fields can be wired to the layout. I'll give each one its R.id: backButton, energyBox, mainTooltip, recyclerView, settings, toolbarAchievementsRoot, totalCoins, totalDiamonds, totalKeys. The sibling activities use the same names, so the layout ids probably match, but that is worth a check.

The filtering loop keeps a slide when its getProofIds() contains proof.getId() and DataManager.isFinished(slide.getId()) is true. ProofsActivity already checks isFinished(pic.getImageId()), so completion is probably tracked by image id. Passing the slide id likely finds nothing, and the list stays empty even after the player finishes slides. I'll pass getImageId() to isFinished but still add slide.getId() to appropriateSlideIds, because the adapter keys on slide ids. DescriptionsActivity and CharactersActivity have the same check and need the same fix. A test should mark one slide's image finished, leave another unfinished, and expect only the first slide's id to appear. A slide whose getProofIds() is null must still be skipped.